Opening a spot's detail page from the guide map, via the thumbnail or the booking button, passes the spot id as text. The detail screen expects a number, so it does not get a usable id. The id should reach the detail screen as an integer so the correct spot loads.

Today, when a map marker is tapped, the fragment stores `nb.getId()` as the tag on both `tv_booking` and `ll_thumbnail`. In `onClick`, both cases build an intent to `EnjoyDetailActivity` with `"" + arg0.getTag()`, which turns the id into a string. Before any marker is tapped, the tag is null, so the extra becomes the literal "null". If the detail screen reads "id" as an int, a string extra gives it nothing useful and the lookup probably falls back to a default. I intend the detail screen to read an int "id", so the sending side has to put an integer.

I will cast the tag to `Integer` in both branches and update the comment to say that the extra is the int "id" the detail activity reads. Parsing the string on the receiving side is the other option, but it keeps "null" flowing through as text, so passing the number directly is cleaner. `getId()` probably returns an int, since the tag holds a boxed Integer; that needs a quick check. The null-tag case still needs a look, because a boxed null should not be unboxed. The reading code in `EnjoyDetailActivity` also has to use `getIntExtra` with a sensible default. A test should tap a marker, press each of the two views, and confirm that the detail screen receives the same integer id.